The order data mappers no longer compile against the domain models. Price now names its code field currencyFormattedText, and other models renamed fields too. Many mappers are also internal, so other modules cannot inject them. The mappers should build against the current models and be usable from outside the module.

PriceMapper builds a Price from a MoneyApiModel. It tries to resolve Currency.getInstance and mapAmount, and if either throws it falls back to a Price with null amount and currency. Both paths pass the raw code through a currencyCode argument, but Price now names that parameter currencyFormattedText, so both constructor calls stop compiling. I keep the same source value, apiModel.currencyCode, in both branches and only rename the argument, so the fallback behavior stays as it is. The class is also internal, yet other modules apparently need to inject it, so I drop the modifier and keep @Singleton and @Inject.

Sibling mappers follow the same pattern. PaymentItemMapper and PaymentPositionMapper now pass price instead of value, and OrderDocumentMapper passes url. The hotel mappers rename several fields and lose internal too. A test should pin down that an unknown currency code still gives null amount and currency, with currencyFormattedText equal to the raw code.